The save-all download callback lacks an import it needs, and the same is true of many of its sibling listeners. It refers to AbsViewerModeController without a resolvable import. It also reads photo-list fields on the enclosing AbsViewerModeController$21 holder under names that probably no longer exist there. The callback should compile against the controller classes in the photopage package and use the holder's current field names, with no change in behaviour. Saving selected photos, including mixed photo and video saves, depends on it.

Today onDownloadFinished walks this$1.val$selectedPhotos and looks up a temp path for each entry. When the lookup returns null it logs and drops that entry, so the path list can come out shorter than the selection. If this$1.val$uploadedPhotos is non-empty, it hands them to AbsViewerModeController.downloadVideos with a MixedDownloadCallback and a SaveAllCancelListener, then returns. That early return keeps the direct finish call from also running. Otherwise it calls access$3500 with the paths and false. Two things break this. The class sits in package unnamed but calls static members of AbsViewerModeController without importing it. And the holder's lists are probably now exposed as selectedPhotos and uploadedPhotos; the recommend-flow callback is being moved to the same names.

I'll add imports of AbsViewerModeController and BasePhotoModelController from com.syteria.proxy.albumcomponent.controller.photopage, as many of the sibling files get. I prefer that to fully qualifying every call, since it keeps the call sites readable and matches the rest of the set. BasePhotoModelController may go unused in this class, but the import is harmless. I'll also switch the field reads and the explanatory comment to the new names. The control flow, the null-skip and the false flag stay as they are. The recommend callback, which passes true, needs the same treatment. A test should pin down three things: a null temp path is dropped, a non-empty upload list goes through downloadVideos with no direct finish, and an empty upload list finishes exactly once with false.